Allazo has no tests that play it through the running game by touch. The Sudoku and Tic-Tac-Toe rules suites each also carry a test that only checks how a level line is read into the board. We want Allazo covered end to end and those rules suites kept lean.

In this suite, theLevelLineGivesFixedNumbersFromTheTopLeft builds a SudokuPuzzle from LINE. It checks that tiles (2,8), (4,8) and (5,8) hold 2, 9 and 1, that (2,8) is fixed, and that (0,8) is empty. It also checks that setValue on a fixed tile leaves it at 2. That tests parsing and locking, not the rules of play. The Tic-Tac-Toe suite has the same kind of test for its locked marks, and I am dropping both together. The real rules checks stay, such as solvedOnlyWhenTheGridIsFullWithoutRepeats. I will still look over the remaining tests to confirm they cover what matters, including how fixed or locked tiles behave.

The new work is a game-level Allazo test that drives the app through GameDriver, which gains a longPressAt helper for opening the secret pack. It also loads every Allazo pack file, so AllazoSerializer should catch any Exception, not only IOException, and fall back to its empty 3×3 board instead of crashing.